When the comment sheet is closed while a voice recording is still running, the microphone stays held until the recording hits its length cap. Closing the screen should free the recorder right away. Tapping post or send before the screen has finished setting up should do nothing rather than crash.

Today SheetNotationComment holds a `recorder` and a `viewModel` as lateinit properties. It never releases the recorder when the activity goes away, so a recording in progress keeps running until its cap and holds the microphone. Separately, `onPostComment` and `onPlaybackRequested` go straight to `viewModel`. If either callback fires before `viewModel` is assigned, the app throws an uninitialized-property error. The sibling comment screens share the same recorder problem.

I am overriding `onDestroy` to release the recorder, guarded by `::recorder.isInitialized` so that a screen closed before the recorder exists does not crash, and then calling `super.onDestroy()`. I am also adding an early return on `::viewModel.isInitialized` to both callbacks, before `ui.setPosting(true)`, so the UI never gets stuck in a posting state. A test should close the activity during a recording and check that the recorder is released, close it before the recorder is created and check nothing is thrown, and invoke both callbacks before the viewModel exists and check they are ignored.